After a category request finishes, whether it succeeds or fails, the fragment always runs one fixed UI update on the main thread. The follow-up work should instead be chosen per situation, with this path picking its own variant. That way success and failure handling can share one consistent main-thread entry point.

Right now the completion path of this request calls activity?.runOnUiThread with a CategoryUpdateRunnable built from the fragment. As the comment says, runOnUiThread runs it at once if we are already on the main thread and posts it otherwise, and nothing runs when there is no activity. The trouble is that CategoryUpdateRunnable only knows one action. Any other follow-up would need another single-purpose runnable class, and the fragment would keep growing near-identical call sites.

I'll add a dispatching runnable, CategoryDispatchRunnable, that takes the fragment and an integer selecting the action, and pass 0 here. 0 should map to exactly what the update runnable does today, so behaviour on this path stays the same. The new class lives with the other category helpers, so it needs an import here, and I still need to check whether other call sites or CategoryUpdateRunnable itself should move over. A test should pin down that code 0 triggers the same fragment update, that it runs on the main thread, and that nothing runs when the activity is null.